The user-info bean carries no job title, user avatar or company logo, so screens showing a user profile cannot display them even though the server returns them. Add these three fields, with the image ones usable directly as loadable addresses.

Today the user-info bean holds fields such as background_img_url, the on-sale car source count and the historical sale count. It has nothing for position, userPhoto or comPhoto, so Gson drops those keys when it parses the response. I add the three fields with the same names the server uses, so Gson maps them without annotations. I give them getters only, because they are read from the response and never set by the app. The two image getters return the path through toImgUrl from BaseBean, since the server probably sends paths relative to the image server.

I prefer putting the conversion in the base class over prefixing IMAGE_BASE_URL at every call site. toImgUrl returns a null, empty or absolute http/https value unchanged. It also avoids a doubled slash when the path starts with "/" and the base ends with one. A test should pin down those four cases, a relative path, and that position comes back unchanged. The views that show these fields still need a look.